The fragment behind the "Şuanda Yayında" tab in guide mode is called TimeLineFragment2. The name says nothing about what it does, and it reads like a leftover copy of some other timeline fragment. Likewise, the player's playlist adapter is called ChannelAdapter2 even though it sits next to ChannelAdapter. Anyone reading MainActivity or the guide-mode tests has to open these classes to learn their role. The classes should carry names that say what they are: the fragment that lists what is on air now, and the player's playlist rows. Behaviour must stay exactly the same.

Right now MainActivity, when config.isRahim() is true, adds TimeLineFragment2.newInstance(R.layout.fragment_streaming) as the "Şuanda Yayında" tab and WeeklyFragment as "Yayın akışı". TimeLineFragment2 loads a JSON feed of programmes. It fills recycler_streaming with rows that show a start time and a computed end time. When the feed is empty or unparsable it shows error_layout with empty_data or error_data. Its layout is already fragment_streaming and its recycler is recycler_streaming. So "streaming" is the vocabulary the screen already uses, and only the class name and its TimeLine items and TimeLineAdapter tie it to a timeline. I'm renaming it StreamingFragment so the class matches its layout and tab. I'm also renaming the playlist adapter from ChannelAdapter2 to PlaylistAdapter, since its own doc comment describes it as the rows of the playlist inside a player.

The rename has to be purely mechanical. The class declaration, the static newInstance factory, the no-argument constructor that the framework needs to recreate the fragment, and the qualified outer-instance references inside the inner loader all change. That last group means StreamingFragment.this.timeLines in showTimeLines, both where the adapter is handed the list and in the empty check. The null-versus-empty logic that chooses between error_data and empty_data stays as it is. I'm not touching the "layoutResId" argument key either, so restoring a fragment still finds its layout. Renaming the layout or the view ids to match would be tempting, but that widens the change into resources and tests for no gain. The class name is what misleads, so that is all I'm changing.

Every reference has to follow. That covers the import and addTab call in MainActivity and wherever ChannelAdapter2 is built and typed, probably in the player activity. It also covers the ChannelAdapter2.ViewHolder generic in the adapter's own declaration. I still need to check for string references such as tags, ProGuard rules or manifest entries that name the old class. Fragments are recreated by class name, so a stale keep rule would fail quietly in release builds.

GuideModeTest looks up tabs by fragment class through its tab helper. It has to use StreamingFragment in assertMessages, in the on-air listing check, in the bare-duration case and in the empty and failing-feed retry cases. The assertions themselves stay identical: four rows, "20:00 - 21:30" and "TRT 1" in the first row, "21:15 - 22:00" in the third, an empty time where minutes aren't spaced, and the same error strings. Those tests passing with unchanged assertions is the evidence that the rename kept behaviour, and that the tab lookup still finds the on-air fragment by its new class.